Two rift raid tests build the same stone floor in the same way: a 41 by 41 square around the raid's center at -3000, 63, -3000. Each copy has its own hard-coded coordinates, separate from the `at` position the test actually uses. If one copy changes, or a test moves its center, the floor no longer sits under the raid, and rifts that open up to 16 blocks away can land on missing ground. The floor setup should live in one place, be built around whatever center a test gives, and stay the same size and block type.

Right now both rift raid tests define `at` as -3000, 63, -3000. Then each one loops x and z from -20 to 20 and adds `BlockPos` values made from the literal -3000 and 63, not from `at`. It places `Blocks.f_50069_`'s default state at every one of those positions with `host.level.m_46597_`. The resulting list is kept as `floor`, and the rest of each test probably uses it later, most likely to clean up. The center is therefore written twice in each test, and the two copies only match by coincidence.

I'll move this into one private static helper in the test class. It takes the `Launcher` and the center, and derives every floor position from the center's x, y and z accessors. It returns the list so that each test's `floor` variable, and whatever later code reads it, keeps working as before. A shared setup method was another option, but only these two tests need the floor, and each already holds `host` and `at` locally, so passing them in is simpler. The comment explaining the 16-block reach moves onto the helper, so it is stated once.

The edge cases are small. The range stays -20 to 20 inclusive on both axes, and the floor sits at the same y as `at`, which matches the 63 used today. Both tests must call the helper with their own `at` so the floor follows the center. Test behaviour should not change: the raid still starts on solid ground and ticks the same way. Running both tests again is the check that the floor still covers everywhere the rifts can open.